Topic columns that have no sort direction, such as the projects column, should be left out of both searching and sorting. A search term found only in such a column must match nothing, and choosing that column to sort must leave the list order unchanged. No test currently holds this behaviour.

The data tests already cover searching, sorting and resetSort on four topics, but none of them uses a key that has no sort direction. TopicSortKey.PROJECTS is probably such a key: it holds free text, the edited project names, but it is not meant to order anything. If getFilteredData is given all of TopicSortKey.values(), it probably loops over every key. Without a check, a word that appears only in a topic's projects text would match. In the same way, choosing the key twice through setSort could cycle it to some direction, as the other keys do.

I am writing a test that pins this behaviour down instead of relying on reading the code. I give one topic a projects text of "Languages project" and search for "project". Across all keys I expect zero hits. Then I clear the filter and call setSort(PROJECTS) twice, so a toggle has its chance. The direction must stay SortDirection.NONE, and names must stay in the unsorted order Java, SQL, Android, Kotlin.